The method that records a servlet request's pending body repeats the same null check on the flowpath across two conditions. That makes it hard to see when the body is recorded and when it is cleared. It should read plainly, and its behaviour should stay exactly the same.

Today capturePendingReqBody has one condition that tests for a non-null flowpath, a non-null pendingRequestBody and a captured content type, and records REQUEST_BODY only when all three hold. A second, separate condition clears pendingRequestBody whenever the flowpath is non-null. The result is correct, but a reader has to line the two checks up to see that the body is cleared whether or not it is recorded. The same style is being tidied in NDTransactionManager.exit and in NDSys, so I'm treating this as a readability change with no change in behaviour.

I'll return early when there is no flowpath or nothing is pending. After that I test the content type, record if it matches, and always clear the pending body. The early return on a null pending body only skips setting the field to null when it is already null, so nothing observable changes. getContentType is still called only when a body is pending. A test should pin four things: the body is recorded and cleared for a captured type, it is cleared without being recorded for any other type, a null flowpath is a no-op, and getContentType is never invoked when nothing is pending.